The crop permission listener still relies on names that the rest of the app has stopped using. It reads the storage root through AdHelper.folderKey, reads the crop ratio from AdHelper.aspectRatio, and takes the uCrop options through an unclear field named cropOptions.a. CreateActivity now holds a real UCrop.Options object, and other code such as the sticker fragment and the background adapter reads storage through AdHelper.KEY_STORAGE_PATH. The listener should use the same storage key, ratio source and options API, so that cropping a background keeps working and stays readable.

For a drawable background with a literal "null" imageUrl, the listener decodes the drawable and builds a cache path. The path is the stored folder preference plus "/bg" plus the template type, with the position as the file name. It then splits AdHelper.aspectRatio on ':' and parses the two parts as integers. Last, it builds the uCrop bundle by copying cropOptions.a before setting the aspect ratio floats. CreateActivity now declares cropOptions as UCrop.Options, so the opaque field .a is gone. The named accessor getOptionBundle() returns the same options bundle. Other callers already use AdHelper.KEY_STORAGE_PATH for the storage root, and the adapter builds the same "<root>/bg<n>/" layout. The listener should read that key too, so the cached drawable lands where the grid looks for it.

For the ratio, I'll read AdHelper.selectedRatio. Only the first two pieces after splitting on ':' are parsed. That means the value only has to start with "X:Y" integers, and any extra ':'-separated part is ignored. A value like "4:5" still gives 4f and 5f. A malformed value still throws inside the existing try, so no crop starts. I'll fix the comments to match. The bundle order stays the same: options first, then the ratio, so the explicit ratio wins over anything in the options.

To check: the first "null" drawable tap writes to <KEY_STORAGE_PATH>/bg<type>/<position> and a second tap reuses that file. The uCrop intent carries the toolbar, status bar and active widget colours from the options, with AspectRatioX and AspectRatioY taken from selectedRatio. A malformed ratio launches nothing. I should also confirm that selectedRatio and KEY_STORAGE_PATH exist in AdHelper under those names.